In the start and sticker-list activities, the field holding the banner container is called `linearLayout`, and the back-press guard is called `flag`. Neither name says what the field is for. I want names that say what each one holds, so readers and tests can follow the ad and exit logic.

In both activities, onCreate looks up R.id.linerdata into a public `linearLayout` field. It shows or hides that field depending on isNetworkAvailable, then calls loadBannerAd, which attaches the banner to it. In the start activity, onBackPressed uses a public boolean `flag` that arms on the first press and is never cleared. I am renaming the fields to `adContainer` and `backPressedOnce`. This is a pure rename, so behaviour stays the same. I am not changing the layout id or the field type, because only the Java-side name is unclear. The Javadoc on loadBannerAd and the back-press comment name these fields, so they change too. While I am in the sticker list, I am also giving onItemClick's `i` and `j` the names `position` and `id`.

The fields are public and tests read them directly. StartActivityTest checks the banner area's visibility through `linearLayout` in two cases: VISIBLE on normal startup and GONE when offline. Both need to point at `adContainer`. The assertions themselves stay the same, so the tests still pin down the visibility rules. Other references to `flag` or `linearLayout` in tests or elsewhere probably exist and still need a look.